The command-line parser decides which validations run by comparing the parsed noun and verb against bare numbers such as 101, 103, 118 or 7. A reader has to know from elsewhere that 101 is a database or 7 is "add". That makes the rules hard to review, and a mistyped number would go unnoticed. The numeric checks should be rewritten so that each one reads as the noun or verb it means, using the names the code already has. Parsing and error behaviour for every command must stay exactly as it is today.

The parser branches on `m_noun` and `m_verb` all over the place, and it compares them with raw integers. Database is 101, instance is 102, service is 103, pdb is 148, filesystem is 114. The no-noun case is 100, and config is verb 10. GNS is 118, with modify 9, update 15 and add 7. The rest are nodeapps 104, volume 123, status 6, stop 4, setenv 11, havip 127, cha 131, listener 107 and asmnetwork 147. The class implements `Constants`, and I expect named `NOUN_*` and `VERB_*` values for these codes to be defined there already. I still need to check each name's value in that interface before I rely on it. If any name were missing, this file would not compile.

Renaming the variables or moving to an enum would be a larger change. The noun and verb are ints everywhere else, and other classes probably compare them the same way. Referring to the existing constants keeps the types and values identical. The only thing that changes is how the code reads, so the risk to behaviour stays very small. The work is mechanical: every `m_noun ==`, `m_noun !=`, `m_verb ==` and `m_verb !=` that uses a literal gets the matching name. That covers the JSON-import resource filter, the `checkRefChoices` guard (in both places it appears), the import-file gate, and the version/default-noun logic. It also covers the option-combination checks, the ADDRESS and node validation, the database, setenv and service blocks, and the address and subnet parsers.

The one place I need to read twice is the resource filter. It requires `res_name != null || m_noun == NOUN_FILESYSTEM`, and later clauses call `res_name.endsWith` whenever the noun is database, service or pdb. If the name is null and the noun is filesystem, none of those clauses dereference it. Changing only the literals keeps that short-circuit order exactly as it is. Compound conditions work the same way. `m_noun != NOUN_NODEAPPS || m_verb != VERB_MODIFY` and `!(m_noun == NOUN_DATABASE && m_verb == VERB_ADD) && !(m_noun == NOUN_HAVIP)` must keep their operators and grouping. Only the operands change.

Some numbers are left out of scope. `new StopAction(101, this, m_msgBndl)` passes a literal as an argument rather than comparing against one. Touching it is not needed here, and I'd rather look at what StopAction expects before changing it. The explanatory comments still talk about "noun 118 with verbs 9, 15 and 7" and similar. They stay accurate as numbers, though they could later be reworded to use the names. Message IDs such as "2389", "9088" and "2054" are message keys, not noun codes, and they stay as they are.

No other file has to change, because the constants only need to exist in `Constants`. The key check is that each name's value matches the literal it replaces. For example, `NOUN_PDB` must be 148 and not some other pdb-related code, and `VERB_CONFIG` must be 10. One wrong mapping would quietly move a validation onto a different command.

Tests should confirm that behaviour has not changed. A constants test should assert each name equals its old number. Parser-level tests should cover the distinctive paths. Adding nodeapps with a duplicate or incomplete combination should still raise 2389 or 9088. An incomplete combination for havip should raise 2082 rather than 2054. A status or stop of an instance without node or instance should raise 3132 or 3122. Modifying a database with both NODISKGROUP and DISKGROUP_A should raise 2001. A single-field address should be accepted only for GNS, and a bare subnet only for listener and asmnetwork. Running config on the no-noun case with VERSION should set the verb to "none", and without help it should default the noun to database.